The widgets need a way to turn a Julian Day Number into a plain Gregorian year-month-day string. Day keys built for mood lookups and similar must match the dates stored in the mood log exactly, and must not turn into localized digits when the widget shows Persian.

The Jalaali object already converts between calendars through Julian Day Numbers. It has gregorianFromJdn and weekdayFromSaturday, but nothing that formats a day as the Gregorian yyyy-MM-dd key that MoodLog dates probably use. Widget code works in JDNs, so each caller would otherwise format the date by hand. A plain String.format picks up the default locale, and under a Persian or Arabic locale it can print non-ASCII digits. Such a key would then silently fail to match the log. I'll add a top-level isoDate(jdn) next to the object. It calls gregorianFromJdn and formats with Locale.ROOT, zero-padded as %04d-%02d-%02d.

It stays outside Jalaali because it is a formatting helper, not a conversion. Callers such as the mood streak and logged-day counts probably need to switch to it, and that still needs a look. A test should run with a Persian default locale and check that the output has ASCII digits only. It should also check zero padding for single-digit months and days, and round-tripping with a known JDN.